This class draws code-quality warnings. A date calculation passes a bare month number to the calendar, so it is unclear that December is meant. Two loops apply casts that do nothing. I want these cleaned up so the code reads clearly, with behaviour exactly unchanged.

Where the expiry year is later than the current year, the code builds a calendar set to the last day of the current year. It passes 11 as the month. That is correct only because java.util.Calendar counts months from zero, and a reader has to know that to see December. Calendar.DECEMBER has the same value, so it states the intent without changing the day-of-year result.

In the two digit loops, each element of byTarget or bySource is cast to byte before it is stored in by35ascii or byDigit. The casts are probably redundant because those arrays are already byte arrays. I still need to confirm their declared types, because dropping the cast from a char or int array would not compile.

I am not reworking anything else in these methods. Tests should pin down that the remaining-days value and both loop results are identical before and after, including across a year boundary.